The map photo test, which takes a perimeter photo, checks that it is stamped and saved, and then replaces it, can bring down the whole test JVM instead of passing or failing. The native graphics layer sets up its tables on first use, and when the app's background stamping thread is the first to do that, the process can abort. The current warm-up, which only creates a 1×1 bitmap, does not reliably prevent this. The test should run steadily. It also has to keep compiling now that the shared wait helper is moving out of the map test base class.

Today `photoDuPourtour_tamponneeEnregistreePuisRemplacee` starts with `Bitmap.createBitmap(1, 1, ...)` to warm up native graphics on the test thread. That covers bitmap creation, but the stamping path goes further. It decodes a JPEG, draws the cartouche and compresses the result, and each of those can touch native classes whose JNI lookups are still unfilled. The first of those lookups then happens on one of the app's threads, and that is where the JVM can abort. The only dependable warm-up is to run the same code the app runs, on the test's own thread, before anything else.

So I'll write a real scratch JPEG and call `PhotoGpsStamp.tamponner` on it directly, with throwaway coordinates and a label, before `preparer()` launches anything. To get the JPEG I'll pull the green 400×300 bitmap-and-compress code out of the photo helper into a small `ecrireJpeg(File)`. The camera-result helper keeps using it and still writes the file, delivers the result and confirms as before, and the warm-up reuses it instead of copying the code. The scratch file goes into the system temp directory through `File.createTempFile`, so it stays clear of the activity's Pictures folder and cannot be mistaken for the parcel photo. I need to check that passing nulls for the optional arguments of `tamponner` is accepted and still runs the full decode, draw and encode path. A shortcut there would defeat the point.

The other part is housekeeping. `attendre` no longer lives in `MapTest`, so this file needs a static import from the shared support class, like the sibling map tests. The test should still assert what it did before: the cartouche at the bottom left is white where the camera's picture was green, and the photo is saved and then replaced. Stability is the real goal here, shown by repeated runs that no longer kill the JVM.